The mandatory contact-info screen in Manage My Booking sends the contact update to the wrong endpoint. A signed-in member with a network connection is sent to the guest (nonmember) contact-info call, and a guest is sent to the member call. The screen also no longer compiles against the current shared auth, API-factory, travel-profile, localisation and UI-component modules. The screen should build against those modules. With a network connection, a signed-in member's update should go through the member API and a guest's through the guest API. Without a connection, the guest API should still be used.

Today `submitContactInfo` reads a session from `AuthManager`. It builds both Retrofit services through `ApiClientFactory` and chooses between them with `NetworkUtils.isNetworkAvailable(this) && !authSession.isLoggedIn`. When that is true it calls `MmbMemberApi.updateContactInfo`, which goes to the member path `{apiVersion}/contactInfo/{appLocale}` and identifies the member by access token. So with a connection, it is guests who take the member path. Signed-in members fall through to `BookingApiService`, whose path is `{apiVersion}/nonmember/contactInfo/{appLocale}`. The comment above the branch states this inverted rule, so the comment and the condition have to change together.

The auth module now exposes `AuthHandler.getAuthState(this)`, which returns a nullable state instead of a session with an `isLoggedIn` flag. I'll treat a non-null state as "signed in". The condition becomes network available and `authSession != null`, and the token reads become `authSession?.accessToken` and `authSession?.idToken`. When nobody is signed in, or there is no connection, the guest API is used. Probably the null token headers are simply left off the request by Retrofit, but that is worth confirming. `buildPaxInfoRequest()` still runs once, only in the branch taken, so the comment's promise about that still holds. The language path segment now comes from `AppSettingUtils.getAppLocale`, which matches the `appLocale` path parameter. Both services are created through `ApiServiceFactory.createService` against `BookingUrls.getBookingUrl(this)`.

The rest is bringing the file in line with modules that moved or changed shape. I could rename every call site to the new types. Instead I'll alias the imports: `enableFullScreen as setupWindow`, `AppBarStateListener as AppBarOffsetListener` and `LocalizedStrings as StringResources`. That keeps the body of the activity nearly untouched, while the real names stay visible at the top. `AppBarStateListener` is a class now, so the object expression has to call its constructor. The network check is now an extension taking just the two flags. I'll call it on the activity inside `with(LrpNetworkUtils)` rather than passing three trailing nulls. `CxWebViewActivity.newIntent` has a short overload taking title, url, a flag and the two activity classes, which replaces the long positional call. The reminders are `TipsMessage` views in the binding now, and they take `setTextLinkListener`. The contact models expose `setConvertToOlssContactPhone` and `setConvertToOlssContactEmail` rather than assignable properties, so those assignments become setter calls.

The profile lookups move from `getTravelProfile` to `TravelProfileProvider.getCachedProfile`. That is the same call the view model now uses to decide `hasProfileContact`, so the activity and view model agree on whether a profile exists. The existing rules stay the same. A missing profile phone keeps whatever `MandatoryContactPhone` starts with, and null parts of a profile phone become empty strings. A missing profile email reaches the conversion as null but the address field as an empty string. The picker's leading "+" is still stripped before the request is built. The string key for the country-code format stays the same; only the method is now `getFormatted`.

`adjustAppBarHeight` calls `findViewById<View>(R.id.appBar).requestLayout()`. I'll make that call null-safe so a missing view is skipped rather than throwing. The binding's `appBar` is now typed `AppBarLayout`, which is what `addOnOffsetChangedListener` needs. Other files have to line up: the binding, the view model, and the two service interfaces in `bookingapi`. Callers of the old `ApiClientFactory` and `AuthManager` elsewhere probably still need a look.

A test should pin down endpoint selection. With a network and a non-null auth state, `MmbMemberApi` gets the tokens. With a null state it goes to `BookingApiService`, and with no network it goes to `BookingApiService` even when signed in. The locale from `AppSettingUtils` should land in the path. A "+44" selection should go out as "44".